The account tests still label their scenarios with internal job codes such as J23–J33 in the class doc and in inline comments. Those codes mean nothing to readers and go stale quickly. The comments should describe the screens and flows under test in plain words, with no codes.

AccountJobsTest has a class KDoc that lists the covered screens, each one prefixed with a job number. It starts with "J23 Me tab", runs through "J33 store favourites", and has "J29", "J32" and others in between. The test body also has inline markers, for example "// J25: the nickname screen saves to the server…". The codes add nothing the screen names don't already say, and they tie the tests to a numbering scheme that readers can't look up. I plan to drop the codes and keep the descriptive text exactly as it is.

Only comments change here. Assertions, awaits and fragment checks such as NicknameFragment stay as they are, so test behavior doesn't change. The other test files probably use the same J-prefixed comments, so I'll search the suite for that pattern and clean them up too. I also need to check that class names like AccountJobsTest don't carry codes. No new test is needed, because the existing tests passing shows nothing functional moved.